When applying a photo filter runs out of memory, the task reports the low-memory condition through the general event bus. The report should instead go through the media layer's dedicated low-memory dispatcher, so low-memory handling stays in one place and caches can be freed.

Today, in FilterApplyTask, when FilterProcessor.applyFilter throws OutOfMemoryError, the catch block calls System.gc() and then EventBus.getInstance().onLowMemory(). resultBitmap stays null, and the later null check skips the result path. The goal is to send that signal through the media package's low-memory dispatcher, LowMemoryDispatcher.getInstance().onLowMemory(), instead of the event bus. It seems to be part of a wider cleanup in which callers move to the components that actually own the behaviour. I keep the call shape and the System.gc() call as they are. Only the receiver changes, so the catch flow and the null handling stay the same.

Once the import swaps, this file no longer refers to EventBus. I still need to check that LowMemoryDispatcher exposes a matching getInstance and onLowMemory, and that any other code calling EventBus.onLowMemory is moved over too. A test should force an OutOfMemoryError from applyFilter and check that the dispatcher's onLowMemory fires once and that the task does not crash with a null result.